On the marketplace home screen, the page indicator under the promotional banners does not follow the banner pager. Once the banners load, swiping to another banner leaves the dots unchanged, so shoppers cannot tell which banner they are on or how many there are. The indicator should track the banner pages and show a dot per page. The home screen test should check this, so that a break in the wiring is caught.

When a refresh succeeds, MainHomeFragment builds a new LasyAdapter on the child fragment manager and sets it on the pager, but it never connects the indicator to that pager. The dots have nothing to follow, so the current banner does not show. The fix is probably to call setViewPager on the indicator each time the adapter is replaced, because a new adapter is set on every refresh. The same path should also make the pager and the indicator visible again, since the else branch hides the pager. I will also look at whether layout_products should become visible again at the start of a fresh load, because showStore hides it when there is no network. That check should warn only once per refresh, and not once for every row.

For the test, I am in homeShowsBannersAndRowsAndAddsToTheCart. The indicator is a custom-drawn view, so I cannot read its selected page from text. Instead I will render it to an ARGB_8888 bitmap, call setCurrentItem(1) on the banners, render it again, and assert that the two bitmaps are not the same. The default graphics mode in Robolectric does not really rasterize, so the test needs GraphicsMode NATIVE, or both bitmaps would be blank and equal. The bitmaps should be taken only after the adapter is known to hold 3 pages. The indicator also needs a nonzero size, or createBitmap will throw.